The camera-complete screen still uses the old calls for encoding a video project, `pb.encode()`, and for loading the share config, `ShareHandler.loadConfig`. Related screens have moved to a newer project/proto and share API. Bring this screen onto the same API so it keeps compiling and behaving as before.

In the launcher, CameraCompleteActivity converts the video with VideoProject.CONVERTER.convertToPb(video). It then puts pb.encode() into the intent under ARG_VIDEO. In onCreate it calls ShareHandler.loadConfig("shareConfig") and subscribes with an empty consumer and ErrorReporter.errorConsumer("", 144). The neighbouring code has moved to the newer proto API: CompleteOperatePresenter now uses toByteArray() in place of protoMarshal(), and SparkEditActivity and VideoProjectPlugin encode projects with toByteArray() too. That means encode() probably no longer exists on the proto, and loadConfig probably no longer exists on ShareHandler. I still need to check that the replacement is named getRetrofitData.

The fix here is a minimal rename. I switch to pb.toByteArray() and call ShareHandler.getRetrofitData("shareConfig") with the same subscription and error handler, and I keep the convertToPb call. The receiver still needs a check to confirm it decodes ARG_VIDEO with the matching parser. A test should round-trip a video through the intent extra and confirm that the share-config call is still subscribed.